Many screens build their loading dialog through a helper that is imported from an androidx.activity.result package under the unclear name d_2.c. This puts app code inside a library namespace and makes the call hard to read. The app should get the same loading dialog from its own utilities package, under a clear name, on every screen that shows one.

Today FragmentCheckOut, the work-permit fragments, SignupActivity and several dashboard fragments all build mDialog through d_2.c(mContext, R.string.loading_msg, mContext) and then call show(). Some of them import d_2 from androidx.activity.result, and some refer to it by its fully qualified name. The name says nothing about what the helper does. It also sits in a package the app does not own, where it could clash with the library. I'll expose the same behaviour as SharedHelpers.loadingDialog in com.telvavan.utils, with the same arguments and the same return type, so each call site changes only its import and the method name. The fully qualified call sites change the same way.

I won't fold in other cleanups. For example, FragmentCheckOut replaces mDialog without closing the earlier one. Behaviour should stay the same. A test should check that loadingDialog returns a showable dialog with the loading message. The old d_2 class needs removing once nothing refers to it.